The customer list screen is out of step with the rest of the app. Its presenter still reads the store connection's status filter and the "without orders" and "not registered" flags under names that the orders and products lists no longer use. It also parses and logs through helpers with unclear names, and keeps its own customer count. The customer list should read the same connection settings as the other lists, parse and log the way they do, and show the server's customers_count. A filter change should then behave the same on every list, and the count should stay right.

When the presenter builds a request, it first checks the current connection. If the status filter is "-1" and the without-orders flag is 0, it clears the filter, sets the not-registered and without-orders flags to 1, and shows the "the default value is set" snackbar. When it is not refreshing, it copies those two flags into showWithoutOrders and showNotRegistered and builds a new get_customers request. Each customer entry goes through a mapper of type `p` with a method `a`. A JSONException goes to `b_2.b`. The count is parsed into customersCount and passed to setCountText.

The problem is that these names no longer match the code around them. The orders list reads the same two flags from `enabledState` and `visible`. The products list reads the order statuses from `description`. The barcode and orders presenters map JSON with Gson's `fromJson`, log with `Timber.e`, and keep their count in `totalItems`. The field names in this presenter probably no longer exist on the connection class. If they do, they are a second copy of state that the other screens never read. `p` and `b_2` are unclear names that nothing else in the app uses.

I will point the presenter at the shared names: `description` for the status filter, `enabledState` for without-orders, `visible` for not-registered, plus Gson, Timber and `totalItems`. The other fix would be to add the old field names back to the connection as aliases. I reject it, because the orders list would then read different state from the customer list, and a reset here would not reach it. I assume `totalItems` is declared on FilterablePresenter, since the barcode presenter uses it without declaring it locally. That still needs a look, and if customersCount was a field of this class it should go.

The behaviour must not change. The "-1" reset still fires only when the filter is exactly "-1" and the without-orders flag is 0. It still writes an empty filter and sets both flags to 1. The refresh path still reuses the old request so the page size set in loadNextPage is kept. Entries without a customer id are still dropped. A JSONException is logged, the entry is skipped, and the loop carries on. A missing count still parses from "0". I also need to check that CustomerModel maps the same under Gson's default field naming, and find every other caller of the old connection names.

A test should set `description` to "-1" and `enabledState` to 0, trigger a load, and check three things: the filter is empty, both flags are 1, and the snackbar was shown. Another test should confirm that showWithoutOrders and showNotRegistered follow `enabledState` and `visible`. A response with customers_count should produce that count text, and a missing count should give "0". A sample customer array should map to CustomerModel objects, and any entry without an id should be dropped.